Lambdas across the codebase get their "no result" value from an unclearly named static, `iba0.a`. It should come from Kotlin's standard `Unit` singleton instead. Readers would then see plainly what these methods return, and one odd helper would stop being a dependency everywhere.

In ActionDispatcher5 the local `unit` is set from `iba0.a` before the switch on `kind` runs. Many other lambda and collector classes return `iba0.a` directly. Judging by how it is used, it is probably just the Unit value under an unclear name, so every reader has to look it up to learn that these functions return nothing meaningful. I'll point the local at `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the fully qualified `kotlin.Unit` type on the declaration because it is harmless.

I'm not deleting `iba0` itself here. Other references may remain in files I haven't converted, so that needs a look first. The one risk is identity: if any caller compares results by reference, `iba0.a` has to be the very same object as `Unit.INSTANCE`. I want to confirm that before the switch. A test should check that each dispatched kind that used to return the unit still returns `Unit.INSTANCE`.